The comments in the color customization screen write "6 Hex Digits" in odd title case, both in the class Javadoc and in the inline note above the edit box setup. That capitalization reads like a proper noun and clashes with the surrounding prose. It should read as ordinary lowercase wording.

The class Javadoc on ActionHudColorCustomizationScreen explains that each color is a {@code #RRGGBB} field. It says "(6 Hex Digits)" and then "the current color's 6 Hex Digits". The comment inside the loop over this.fields says "6 Hex Digits + the leading '#' = 7 characters max". Nothing else in those sentences is capitalized this way, and the next comment already talks about "six digits" in lowercase. So the capitals look like a stray style choice and not a defined term. I'll lowercase all three to "6 hex digits". I'll keep the numeral "6" so the arithmetic in the inline comment still reads cleanly next to the "7".

This only touches comments. The EditBox construction, the field width and height, the translation keys and the save logic all stay as they are. Behavior doesn't change, so no test needs to pin anything down. The only check is a quick reread to make sure the Javadoc still renders the {@code} span correctly.